In the cancelled-result path of TaskResultHandler, a local variable holds a reference to the task's load latch only so the finally block can count it down. This indirection adds noise. The cleanup should read the latch straight from the task, with unchanged behaviour: waiters are still released even if a loader callback throws.

When the handler gets a result for a task whose cancelled flag is set, it casts the task to LoaderTask and copies loaderTask.loadLatch into a local countDownLatch before the try block. It then calls loader.onCanceled(result) and the other callbacks, and counts the latch down in finally. The local is never used anywhere except that finally block, so it only adds a line and the CountDownLatch import. I will call loaderTask.loadLatch.countDown() directly in finally and drop the local and the import. The comment about releasing waiters stays.

The one difference is when the field is read. Today it is read before the callbacks run. Afterwards it is read in finally. I should probably check whether anything reassigns loadLatch during onCanceled. If nothing does, behaviour is identical. A test should cancel a task, make the loader callback throw, and assert that a thread waiting on the latch is still released.